SafetyNetAttestTask no longer fits the shared libraries it depends on. The telemetry helper, the network client and the shared string resources have all moved to new forms, and this class still uses the old ones, so it falls out of step with the rest of the module. The class should use the current telemetry, networking and resource APIs. Its behaviour must not change: the same attestation events, the same request and the same success and failure rules. This matters so the SafetyNet attestation flow keeps building and reporting consistently alongside the other migrated code.

Today the class reaches telemetry through TelemetryHelper.getInstance() before every sendMessageEvent or sendStandardEvent call. It posts the attestation result with NetworkClient's post2. It takes its string ids from BaseResourceIds.StringIds. Nearby code is moving to a TelemetryHelper that is called directly, as PrivacyConsentRefreshScheduler and PhoneAccountProvider now do, and this file has to follow. The network client's request method is now reached as post, and strings come from the common module's R.string.

For the strings, I'll import com.quatador.mobile.platform.phoenix.common.R.string under the alias StringIds. That leaves every existing StringIds reference in the body working unchanged, and the edit stays at the import. Rewriting each use to R.string would touch more code for no gain in behaviour. For telemetry I'll drop the getInstance() hop at each call site: the failure listener, the post-success path, handleError, and both JSON parse helpers in the companion. The post2-to-post swap should be a rename only. I still need to confirm that post takes the same context, uri, headers and body arguments, returns the same response string, and throws the same NetworkException that handleError relies on.

Behaviour has to stay the same. The post still runs on the pool thread that delivered the SafetyNet result. parseNextAttestationTime still returns -1 on a JSON parse failure. A missing field still comes back as 0 through optInt and counts as success. Only a negative value returns early, before phnx_safetynet_attest_success is sent. handleError still maps 429 to -972 and any other status to -970, then reports phnx_safetynet_attest_failure with the localized message. Event names and payloads stay exactly as they are. Other callers of the old telemetry, networking and resource forms in files I haven't touched probably need the same treatment, and I should search for them.

Tests should pin down four things. The success event fires for a response with a non-negative nextAttestationTime, including when the field is missing. It does not fire for unparseable JSON, which instead sends the failure event with "JSON Parsing exception". Nonce parsing returns an empty string on bad JSON. A NetworkException with status 429 produces the failure event.